Opening a category shows an interstitial ad and then moves to the category screen through a callback that only serves this one spot. The continue-after-ad handling should be one shared listener that any screen can reuse. Navigation must keep working as it does today.

When a category item is tapped, the adapter stores mIntent in fragment.targetIntent. If AppController.getInstance() is non-null, it asks the component to showAd with a new CategoryOpenCallback wrapping the fragment. Otherwise it calls fragment.changeFragment() at once. The callback probably calls changeFragment once the interstitial closes or fails. Its name ties it to category opening, though the behaviour is generic. I want a single listener in app.mystatus.ui that takes the MyStatusFragment, so the adapter can pass the same kind of object as other ad call sites.

I am swapping the import and the constructor call here and leaving the branch logic alone, so the no-controller path still navigates directly. The listener class itself has to exist with a constructor that accepts the fragment. I still need to check every other use of CategoryOpenCallback and either move it over or remove the class. A test should check that the fragment still navigates to targetIntent after the ad is dismissed, and also after the ad fails to show. It should also confirm that navigation is immediate when there is no controller.